The composable content classes, WhyPatronContent among them, are written against short, opaque helper names: b8.k_2, a8.q_2, the method I, b8.j_2.e and .d, j8.a_2.a, c1.b_2.f and q7.l_2.a. Nobody reading these screens can tell what the base type, the null checks, the charset or the text reader actually are. The same pattern repeats across the pilgrimage, long novena and prayer card screens. These classes should refer to the Kotlin runtime and AndroidX types they really rely on, by their real names, so the screens can be read and maintained. Runtime behaviour must not change.

WhyPatronContent is a three-argument lambda for the scaffold content. Its bridge method I casts the arguments to x.v_2, h0.g_2 and an int, then calls the typed invoke and returns q7.l_2.a. The typed invoke checks "it" through b8.j_2.e and skips the work when (($changed & 81) ^ 16) == 0 and the composer reports v(). Otherwise it opens "p8_why_patron.json" and wraps it in a BufferedReader of 8192 chars using j8.a_2.a as the charset. It reads all the text with c1.b_2.f, closes the reader through d80.p and parses the "prayers" array into styles and texts, calling b8.j_2.d on each value it gets back. The logic is fine. The trouble is that every one of those names hides what it is. The base is really kotlin.jvm.internal.Lambda implementing Function3. I is invoke, e and d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the charset is Charsets.UTF_8, f is TextStreamsKt.readText and the return value is Unit.INSTANCE.

My plan is a direct rename at each call site, keeping the same control flow, casts, messages and buffer size. I could wrap these in local helpers, or add imports and use short names. Fully qualified names keep this edit local and don't collide with the existing x.*, h0.* and org.json imports, so I'll use them. I'll leave d80.p, x.c_2$b and the composer calls alone. Their purpose is unclear and renaming them is a separate job.

One edge case matters. After the rename the class has two invoke overloads: the Object/Object/Object bridge that overrides Function3, and the typed (x.v_2, h0.g_2, int) one. Java picks the overload by static argument types, so the bridge's inner call still reaches the typed method and does not recurse. I need to check that. The null-check messages must stay exactly as they are, including the "employees.getJSONObject(i)" text. The same rewrite has to go into PilgrimageCentersListLoader, LongNovenaPrayerLoader and the PrayerScreens cards, where p becomes invoke on Function0 and the p2.a_2 start call becomes ContextCompat.startActivity. The other classes still using these names need a look too.

A test should pin down behaviour, not names. Calling invoke through the Function3 interface should return Unit.INSTANCE, and passing null for "it" should throw with a message naming the parameter "it". The asset should still be parsed into matching lists of styles and texts. The skip path should still call composer.e() when the bit check matches and v() is true.